In the screen tour, the statement that prints each list row's two text fields ends with its closing parenthesis and semicolon stranded on a line of their own. That reads like a stray edit. It should be one tidy line that matches the neighbouring print statements, with identical output.

For each child of `list`, the loop casts it to a `ViewGroup`. It reads the text of the first two children as `TextView`s and prints "Row i: first / second". The logic is fine. The only oddity is that the `println` call is broken just before its final `);`, so that token sits alone on the next line. It compiles the same, but it looks like a mistake and stands out from the surrounding statements. The "Now playing" print, for example, is written as one long line even though it is longer.

I could rewrap the row statement at the string concatenations to shorten it. The nearby code does not wrap long `println` calls that way, though, so joining it onto one line is the most consistent fix. Nothing else in the method needs to move. Behaviour does not change: the same casts, the same child indices and the same output format. So no new test is needed beyond the code still compiling and the printed row format staying "Row i: a / b".